When several push messages arrive, each gets its own notification, but tapping any of them acts on whatever the most recent message said. An older notification opens the newest message's function or URL. Each notification should open its own content. Separately, the button that takes the user to the channel's notification settings should open the settings screen reliably from this receiver, which has no activity behind it.

Today every notification builds its PendingIntent through PendingIntent.getService with the fixed request code 10 and FLAG_UPDATE_CURRENT. The comment says it plainly: that pairing identifies a single PendingIntent, so each new message overwrites the "function" and "url" extras that every older notification points at. The notifications themselves stay separate, because nm.notify uses Date().time.toInt(), the low 32 bits of the current millis, as the id. So I compute that id once, use it as the request code too, and pass the same value to notify. Each notification then gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT is still there but now only affects a clash on the same id. Two messages in the same millisecond would still collide and share both the notification and the intent, which is acceptable. On newer Android targets this flag set may also need FLAG_IMMUTABLE; that is worth checking against the target SDK.

The settings launch calls context.startActivity with ACTION_CHANNEL_NOTIFICATION_SETTINGS from a receiver context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should post two messages with different "push" or "url" values and check that each notification's intent carries its own extras. It should also check that the settings intent has NEW_TASK set.